The "leave without saving?" dialog reports the user's choice to leave through two names today: onFinish for some screens and onExit for others, plus onClose from the repeat-setting dialog. This makes screens harder to read and keep consistent. I want one way to learn that the user chose to leave, used by every edit screen.

Right now CXAddSignOutDialog keeps two listeners: a Callback with onFinish set through setListener, and an OnExitListener with onExit set through setOnExitListener. The positive "退出" button calls both. ReminderSettingActivity uses setListener and onFinish. ReminderSettingDialog wraps the whole thing in another layer, OnCloseListener with onClose, which just forwards onExit. That makes three names for one event. Nothing about it is broken, but each screen wires up its exit a little differently.

I'm keeping OnExitListener because the base dialog already has it and the subclass already forwards to it. So I drop Callback and setListener, and I reduce ReminderSettingDialog to a plain subclass. ReminderSettingActivity moves to setOnExitListener, and RepeatSettingActivity implements CXAddSignOutDialog.OnExitListener directly. Other callers of setListener or setOnCloseListener probably exist and need a look too. The back key behaviour does not change. A test should check that tapping "退出" calls onExit, and finish, exactly once, and that "取消" only dismisses the dialog.